FavoriteRemovedSubPage no longer compiles against the current session and view APIs. It still uses the old signed-out check, reads favorites through ApplicationState, and walks the page stack through getPageManager(), all of which have been renamed or moved. Please bring it up to date so the removed-favorites notice still shows only when it should, and still refreshes an open favorites editor.

Right now show() returns early when getUserService().isSignedOut() is true. It then takes an ApplicationState from getSessionData().getApplicationState() and pulls the non-link favorite ids from it. It also returns early if the top page from getPageManager() is already a FavoriteRemovedSubPage. Later in the file, the same getPageManager().getTopPage() call finds an open EditFavoritesPage and calls loadWhenSignedIn() on it. Across the codebase, session data now comes from getSocialState(), which returns a UserDataStore, and page access now goes through getPagesContainer(). Other pages such as the onboarding and sign-up pages are moving the same way. The sign-up page treats getSessionState() == 2 as signed in. So for "signed out" I plan to check getSessionState() == 0. That mapping is my inference and still needs to be confirmed against UserService.

I'll keep the local name appState so the rest of the method stays untouched. This works only if UserDataStore exposes getNonLinkFavoriteIds() with the same List<Long> return, and that still needs a look. The guard conditions should keep their order: the signed-out check, then the empty id list, then the duplicate top page. A test should cover four cases: session state 0 shows nothing, an empty id list shows nothing, a FavoriteRemovedSubPage already on top blocks a second copy, and an EditFavoritesPage on top gets reloaded.